When starting or resuming a recording fails (the recorder throws IllegalStateException), the recorder screen still switches into its recording look, so the user sees a recording in progress that isn't happening. The UI should enter the recording state only once the recorder has actually started or resumed. Two related fixes are wanted. The permission settings page should open from the fragment itself. Page-end analytics should be reported when the screen pauses.

Right now start() and resume() set startTime, then call startDeal() to flip the UI into recording mode, and only then try startRecode() or resumeRecode(). If those throw IllegalStateException, the catch leaves isRecoding and isNeedSave false. But the UI has already switched, so it disagrees with the real state. The fix is to call startDeal() inside the try, after the recorder call succeeds, and before setting the flags. I'm keeping startTime where it is, at the top. It probably doesn't matter on failure, since the flags stay false. I'll update the doc comment so it says the UI switches only after the recorder starts. A test should make startRecode or resumeRecode throw, then check that the UI stays idle and both flags stay false. On success, it should check that the UI switches and both flags are true.

In the permission-denied path, XXPermissions.startPermissionActivity currently gets mContext. Passing RecorderFragment.this instead ties the settings launch to the fragment, which probably lets the result come back to it. onPause only calls super today. It should call MobclickAgent.onPageEnd("RecorderFragment"). Someone still needs to check whether a matching onPageStart exists in onResume.